When the recording search fails with an exception, the loading dialog simply disappears and the player is left blank, with nothing telling the user why. Instead, a failed search should show the same "no local recording" or "no cloud recording" message the user sees when nothing is found, depending on the current playback mode.

Right now `searchFileList` shows the dialog and starts a new thread that runs the SDK searches. If any exception escapes there, the catch block cancels the dialog and prints the stack trace, and does nothing else. The user is left looking at an empty player with no explanation. The comment above the method says the same: an exception only closes the dialog.

I'll add a call to `mPlayer.errorView` in the catch block. It picks `camera_no_local_record_now` when `cameraPlayType == 0` and `camera_no_cloud_record_now` otherwise, so the message follows the chosen playback mode. I'll also update the comment so it matches the new behaviour. One open point: this call runs on the worker thread. Whether `errorView` is allowed to touch views from there still needs a look. If it isn't, the call should be posted to the UI thread. A test should force a search to throw and then check that the error view appears with the right string for each value of `cameraPlayType`.